The position editor in the properties palette is grouped with the component-specific editors, although position is a general property like size, text style and border radius. It should be grouped with those general property editors, so that similar editors live together and are easier to find and reuse.

This file already imports SizeCompo, TextStyleCompo and BorderRadiusProperties from the propertiesPalette.compos.properties package. It still imports PositionCompo from compos.specific. Position applies broadly, the way size does, so PositionCompo belongs next to SizeCompo in the properties package. I'm relocating the class rather than adding a parallel copy or a forwarding alias, because two copies would drift apart and confuse anyone reading the palette code.

Moving the class means its own package declaration changes. Every importer of the old compos.specific.PositionCompo has to switch to the properties path. In this file only the import changes, and usages stay as they are. I still need to search the project for other references, including reflective or string-based ones if there are any, and check whether PositionCompo depends on package-private members of the specific package. The build compiling cleanly is the main check. An existing test that instantiates the position editor should keep passing unchanged.